The row code in the downloaded-status screen's image and video list adapters is harder to read than it should be. Each `getView` declares one local for the recycled view and then copies it into a second local before using it. The permission check also returns from inside its success branch. I want this code simplified for maintainers, with no change to what users see or how permission is decided.

Both `getView` implementations declare `view`, assign `convertView` to it, and inflate `R.layout.statusimages` or `R.layout.statuslist` into it when it is null. Only then do they copy it into `row`, which the rest of the method uses. The second local adds nothing. I could keep `view` and rename the later uses, but `row` is the name the body already relies on. So I start from `View row=convertView` and inflate straight into `row`. The recycling stays as it is: a non-null `convertView` is reused, and inflation still passes `parent` with attach set to false. The existing comments about clearing reused cells keep their meaning.

In the permission check, a `PERMISSION_GRANTED` result sets `okay = true` and returns at once. I want that branch to only set the flag, so the method leaves through one return point, probably a trailing `return okay`. The early return skips whatever follows the block, so I still need to look at that code. The result must stay the same when the code runs on. A test should pin that granted and denied permissions give the same boolean as before, and that both lists show the right image or thumbnail for new rows and for recycled ones.